The test helper that waits for an activity to open the next screen still carries leftover hang-diagnostics. On failure it reflects into Robolectric's message queue, dumps every thread's stack, and writes a file under /tmp before throwing. This clutters the test, relies on private internals, and leaves stray files behind. A failure should simply report that the activity opened no screen.

Right now `next(activity)` polls `shadowOf(activity).nextStartedActivity` via `poll(10)`. If nothing shows up, it pulls the `ShadowPausedMessageQueue` out of the main looper and calls the private `getIdleHandlersCopy` through reflection. It also records whether the looper is idle and the `SystemClock` uptime, collects stack traces for every thread, and writes all of it to a `/tmp/hang-<nanoTime>.txt` file. Only then does it throw the `AssertionError`. This is debugging scaffolding from chasing a hang. It depends on a non-public Robolectric method that can break on upgrade, and each failure leaves a file on the machine.

I am collapsing the fallback to a plain throw with the same message, "<ActivityName> opened no screen", and keeping the `poll(10)` call unchanged. The success path keeps its behaviour. Callers still get an `Intent` or an `AssertionError`, so no other code needs to change. The `Looper` import is probably still used elsewhere in the file, but I should check it so that no unused import is left behind. No new test is needed. The existing tests already cover both outcomes of this helper.